The daemon services keep their processes alive, but nothing they do brings back the reminder's wake-up once it is gone, for example after every scheduled job is cancelled. Each start of a daemon service should renew the wake-up when none is pending, so reminders keep firing.

Today `DaemonServiceFirst.onStartCommand` only returns `START_STICKY`. It keeps the process around but never checks the reminder schedule. The test `eachStrategySaysWhetherAWakeUpIsPendingAndCheckAliveRenewsIt` covers renewal only by calling `Daemon.getInstance().checkAlive(app)` itself, which proves the method works but not that anything in the running app calls it. A service start is a natural hook. Because of `START_STICKY`, the system restarts the service when it kills it, so re-checking there costs little. I'll call `Daemon.getInstance().checkAlive(this)` from `onStartCommand`. I'll rely on `checkAlive` to renew only when no wake-up is pending rather than adding a second check in the service.

`DaemonServiceSecond` probably needs the same call, since the test starts that service. I still need to confirm its `onStartCommand` matches the first one. The test should cancel every job, start the service with `Robolectric.buildService(DaemonServiceSecond.class).startCommand(0, 1)`, and assert that job 963852 is pending again. It should also be renamed to say the daemon renews the wake-up.